DispatcherModel loses its Speed value when it is passed through a Parcel, so the rebuilt object reports no speed. Its describeContents also returns the object's hash code, not the expected content flags. Both should be fixed so the model round-trips correctly.

Right now writeToParcel writes Altitude, Accuracy, Bearing, ActivityId, Provider, Wifibssid and more, but never Speed. The Parcel constructor reads the same fields in the same order. So Speed is not corrupted. It just never travels and comes back at whatever default the field has. I'll write Speed as a double right after Bearing and read it back at the same point in the constructor. Placement doesn't matter for correctness as long as writer and reader agree, and keeping it next to the other motion fields keeps the order easy to check.

describeContents returns hashCode(), which the framework reads as content flags like the file-descriptor bit. The model writes no file descriptors, so it should return 0. The same pattern exists across the other Parcelable models, which all need the same fix.

A test should parcel a DispatcherModel with a non-zero Speed and neighbouring values, then unparcel it and check that every field matches, especially the ones after Speed. It should also assert that describeContents is 0.